After a user takes and crops a photo for the feed (the camera-crop flow with request code 6), the result should reliably open the new-post screen with that photo, for the channel they last chose, without the camera opening again.

Today, EventBaseActivity handles a RESULT_OK with request code 6 by passing the activity, request code, getConference2() and the intent to rx.exceptions.a_2.t. It is unclear what that routine does, so the feed crop result has no readable, testable handler. I want that handling in ActivityLauncher, next to startCameraCrop. It reads the CropImage.ActivityResult from CROP_IMAGE_EXTRA_RESULT and takes its uriContent. It then starts FeedNewFeedActivity with the URI string as PhotoUriExtra and CHANNEL set from rx.exceptions.a_2.d, which probably holds the last chosen channel and still needs a look. It also sets SHOULDLAUNCHCAMERAEXTRA to false, because the photo is already taken.

The method checks the request code itself, so other callers stay harmless. It returns quietly when data is null, when the crop extra is missing or of the wrong type, or when uriContent is null. The conference argument keeps the old call shape but is unused for now. EventBaseActivity's call site has to switch to the new handler. Tests should pin down that nothing starts for other request codes or a missing crop, and that the started intent carries all three extras with the right values.